Opening the music picker should add the music picker screen to the camera's screen stack the same way other composer screens are opened. It should skip the add if the screen is already there, record the edit under the music picker's logger, and publish it together with the picker's other state changes rather than separately.

Today MusicPickerController calls InspirationModelUtil.dispatchScreenChange on the model holder with toggle, clearOthers and notify all false. The screen handling now lives in a shared utility method that takes a ComposerHost2, and the holder here is the same object, so I cast it. That method opens a transaction in LOGGER's name, copies the current navigation state and appends MUSIC_PICKER only if the stack lacks it. With toggle false an open picker is never closed, and with clearOthers false the other screens stay. With notify false it leaves publishing to the caller. I choose this over writing the navigation state by hand, so all callers share one rule for toggling, clearing and de-duplication.

The edge I still need to check is what comes next in the controller. It builds a second navigation state from the model's A0I() and sets musicPickerOpen, and it probably writes that through its own editor. That must not overwrite the appended screen, and a single notifyDataChanged must still follow. A test should open the picker twice and expect MUSIC_PICKER once on the stack, with earlier screens kept and musicPickerOpen true.